In the CadHoc gift card "UTILIZZA" tab, paging is broken. Each new page of 20 cards replaces the list instead of extending it, so after scrolling the user sees only the latest page. Later pages also drop the chosen filter, such as valid cards only. On top of that, marking a card used does not stick after the list is scrolled away and back. Later pages should be added to the list and should keep the active filter.

In showGiftDetailsNew, every response clears Environment.structLisDetailsGift when it is non-empty, whatever the page. The doc comment says it outright: after page 3 arrives, the list holds only page 3's rows. I will clear only when page == 1, so later responses append, and update the comment to match. An empty array still ends paging, but now it leaves the earlier rows in place instead of an empty list. The delayed load-more call passes "" as the filter to getGiftDetailsForDateNew, so later pages lose it. I will pass ((ActivityMain) getActivity()).getTipologiaBuoniUsati() instead, which is probably where the chosen filter is kept. In the purchase list's else branch, recyclerViewAcquista gets recycleAdapterAcquista again, and that adapter may be stale or null. I will build a fresh Recycle_OnlineCadHoc_Adapter over arrayGiftCard there too, rather than rely on notifyDataSetChanged alone.

Separately, Recycle_GiftCardCadHocDetails_Adapter only updates the holder's views when a card is toggled, so a rebind reverts it. It needs item.setGcUsed too. A test should buy more than 20 cards and mark one used. It should check that the first page shows exactly 20 rows, that scrolling adds more under the "Gift card Valida" filter, and that the used row keeps its state after scrolling away and back. I still need to check how page gets reset to 1 when the filter changes, so that a new filter replaces the list.